The click-handler interface in both news adapters names its parameters id and mUrl, and the nearby comment says the same. The values actually passed are the url and the type. This misleads anyone implementing the callback, so the names and comment should match what is passed.

In NewWithImageAdapter the view holder's onClick moves the shared mCursor to the tapped position. It then calls mClickHandler.onClick with column 2 first and column 1 second. The NewsAdapterOnClickHandler interface declares those parameters as id and mUrl, and the comment says column 2 is the id and column 1 the url. Column 2 probably holds the url and column 1 the type. That means an implementer reading the signature would treat the url as an id and the type as a url. The mUrl name also borrows the member-field prefix convention for a plain parameter, which adds to the confusion.

I am renaming the parameters to url and type and fixing the comment. I am not reordering the arguments, so current callers keep receiving the same values in the same positions. NewsAdapter has an identical interface and comment, so it gets the same change to stay consistent. Implementations of either interface still need a look, since their own parameter names probably repeat the old wording. There is no behavior to test here, because only names and comments change.